The power-up tools in GameBoard have names that do not say what they are. The field holding the selected tool is called inputLocked, but it stores which tool (1, 2 or 3) is armed. The tool sprites are called moveIndicatorA, moveIndicatorB and timerSprite, and their glow sprites are called shuffleSprite, undoSprite and hintSprite. Anyone reading the tool-selection and tool-resolution code is misled. These fields and all their uses in the touch handlers, the resolver and the tests should be renamed to match the hammer, bomb and energy tools they actually represent, with no change in behaviour.

In this tap handler, a press (event 0) arms tool 2. It is ignored when scene.scene.c() holds, when moveIndicatorB.c_() is false, or when inputLocked is already 2. Otherwise it plays the sound and shows iconC for 50 ms with TapReleaseCallback. Then it shrinks whichever sprite was armed before: timerSprite back to 1.0 when the old value was 3, or moveIndicatorA to 0.75 when it was 1. It enlarges moveIndicatorB to 0.9 and sets inputLocked to 2. ResolveMatchTask then uses that value to pick between the hammer sound with a single removal, the fork sound with removeDiagonals, and the ray sound with removeKind. So the value is the active tool, not a lock, and "indicator B" is the bomb.

I'll rename rather than add aliases or wrapper accessors, because the fields other than the public static glows are package-private and read in only a handful of places. The renames are inputLocked to activeTool, moveIndicatorA/B to hammerTool/bombTool, timerSprite to energyTool, and the static glows to hammerGlow, bombGlow and energyGlow. I must keep the order in which the old value is checked before it is overwritten, and keep every scale constant as it is. The same edits are needed in TabTouchListener, HudTouchListener, ResolveMatchTask, the GameBoard declarations and GamePlayTest. Other references probably exist and still need a look. The existing test should pass unchanged in substance: each tool clears its pattern, the hammer and bomb tools hide themselves, energyTool returns to K() 0 → 1 and scale 1 with energyGlow hidden, and activeTool is back to 0 afterward.